The image-ready callbacks on CommentCard, starting with BannerLoadCallback, use throwaway names such as paramCommentCard, paramString, str and localCommentView. That makes it hard to see that the string is an image URL, what gets resolved from the cache, and which view is updated. Rename them to descriptive names, with no change in behaviour.

BannerLoadCallback stores its CommentCard as owner. In onReady it takes the card's bottomBar and looks up the cached file path for the incoming string through InfoFlowImageLoader.getImagePathCache. It wraps that path in a BitmapDrawable and sets it on bottomBar.avatarView. The logic is fine, but the names hide what is going on. The parameter is really a URL, the lookup result is a file path, and the drawable is an avatar. I'll rename the constructor parameter to owner, the onReady argument to url, and the locals to bottomBar, path and avatar. Calls and statement order stay exactly as they are, including the bare InfoFlowImageLoader.getInstance() call whose result isn't used, so the side effects don't change.

CoverLoadCallback and VideoUrlCallback share this shape, and the adapters that feed onReady have the same str naming, so I'll rename them together for consistency. There's no new behaviour to test. A compile and a check that the avatar still shows for a card are enough.